The cart screen's test shows only that a cart link opens the cart and lists the signed-in user's game lines, and that 明细 opens the amount details. Nothing checks the cart's sorting. A user who opens the sorting and picks 价格升序 expects the lines to be listed cheapest first, and a break there would go unnoticed. I want the cart test to prove that this choice really reorders the user's lines on screen. It should check what is shown, not only what is asked of the backend, and the existing cart checks should keep passing.

The cart test's stub backend holds one game line for user u1 ("Cart Test Game" at 58.00) and one for u2 ("Someone Else Game"), which must not appear. With a single line of the user's own, ordering cannot be observed at all. So the stub needs a second u1 line that is cheaper, "Cheap Test Game" at 12.00. I place it after the 58.00 line, so the default order and the price-ascending order differ visibly. I mark it unchecked so it probably stays out of the selected amount. That matters because the existing test relies on a coupon applying and on the amount details, and a checked 12.00 line could shift that total.

The existing test builds MainActivity with the cart link, and checks that the started intent targets ShoppingCartActivityV3. It then builds that activity and polls the main looper up to 20 times, 100 ms apart, until the screen text contains "Cart Test Game". A second test needs exactly the same opening steps. I pull them into a private openCart that returns the cart activity. I also turn the polling loop into waitUntil, which takes a predicate on the screen text. The first test then keeps its assertions unchanged, and the new test can wait for an ordering condition rather than for a plain substring.

The new test opens the cart and takes the content view. It asserts that before sorting, "Cart Test Game" comes before "Cheap Test Game" in the dump. Without that, a pass after sorting proves nothing. It then clicks the text "默认排序" to open the options, idles the looper, and clicks "价格升序". Finally it waits until "Cheap Test Game" comes before "Cart Test Game" and asserts it on the written dump, so a failure leaves the screen text in the message. I find the controls by their visible text rather than by view ids. That ties the test to what a user sees and to the labels a user would call them by.

The comparison needs care. indexOf returns -1 for a missing name, so a plain "less than" would pass when the first name is absent. Writing the check as the first index lying in the range from 0 up to, but not including, the second index requires the first name to be present. It also requires the second name to be present and later, since the range is empty when the second index is -1. The u2 line must still stay off the screen, and the first test already covers that.

I still need to look at how the cart applies 价格升序. It may sort the loaded lines locally, or it may ask /cart/list again with a sort parameter. In the second case, the stub server must honour that parameter, or the screen will never reorder. The mall tests are moving the same way, from asserting the request body to asserting what is listed, so the shared stub may need matching support there.

The test should pin down three things: the precondition order, a reorder reached only through the user-facing sorting controls, and the final order being cheapest first. The class KDoc gains a clause saying that the cart's sorting orders the lines.